The comment list dialog tracks refresh versus append with a flag named loadingMore, but it is true on refresh and false on load-more, the opposite of what the name says. Rename it so the name matches its meaning, and keep the list behaviour unchanged.

Right now ReplyListListener.onRefresh sets owner.loadingMore to true, and onLoadMore sets it to false. In ReplyDialogV2, the commentsUrl branch clears the adapter and calls notifyDataSetChanged when the flag is true. Otherwise it appends and notifies only the inserted range. So the logic is correct, but the name says the reverse of what the flag does. Anyone reading "if (loadingMore) clearItems()" would probably "fix" it and break paging. The comments also refer to handleResponse, and that name does not match what the response handler seems to be called.

I could invert the flag's value and every check on it. A plain rename to refreshing is smaller and cannot change behaviour, so that is the better choice. It touches the field in ReplyDialogV2, both of its checks, both setters in the listener, and the comments, which should point to onRequestSuccess. I still need to search the project for any other uses of the field. A test should confirm two things: a refresh replaces the items, and load-more appends them after the existing ones.